The integration tests that seed the order-type catalog (cat_tipo_od) use made-up rows: ids 81001 and 81002 with descriptions like "B1 ALTA 1" and "B1 BAJA 2". These do not look like the real catalog, where type 1 is "ORDINARIA" and type 2 is "BAJA". Code under test that relies on the standard ids or descriptions probably does not match these rows, so the tests may not reflect real behaviour. The fixtures in NegocioCTest and NegocioAaBTest should seed the real catalog values and agree with each other.

In NegocioCTest, the setup seeds cat_tipo_od with two rows, ids 81001 and 81002, for id_tipo_od 1 and 2. It then points the loan's orden_descuento at type 1 through a subquery that takes the MIN of id_cat_tipo_od among rows with id_tipo_od = 1 and eliminado = '0'. NegocioAaBTest seeds the same "alta" row with id 81001 and writes 81001 straight into orden_descuento. So both tests depend on a synthetic id and synthetic descriptions. The logic under test probably expects the real catalog, with id 1 named ORDINARIA and id 2 named BAJA. If it matches on those ids or names, the tests are not exercising it faithfully. I still need to check how the business code resolves the order type.

I'll seed the rows with their natural values: id_cat_tipo_od 1 with id_tipo_od 1, "ORDINARIA", and id_cat_tipo_od 2 with id_tipo_od 2, "BAJA". In both tests I'll resolve the foreign key through a plain subquery on id_tipo_od = 1 rather than a literal id, so the two tests express the link the same way. The MIN and the eliminado filter existed to tolerate several candidate rows. I'm dropping them, which makes an important assumption: only one catalog row may carry id_tipo_od 1. If a second one is ever present, the scalar subquery returns more than one row and the update fails. I'd rather have that fail loudly than have it pick one row silently. I also need to check how FilasB1.fila behaves when a row with the same key already exists, since both tests now seed id 1.

A test should pin down that the order ends up with id_cat_tipo_od 1 and id_cat_estatus_od 1. It should also show that whatever the code reports from the type catalog reflects ORDINARIA/BAJA rather than the old B1 labels.